The ask-for-a-picture request to a friend does not build cleanly and gives callers an untyped result. It should send the invite push for the signed-in user to the given friend and return a plain success flag, in line with the other API calls.

Today `AskPic.invoke()` posts `firebase_id` (from `AccountStore.getCurrentUid()`) and `f_firebase_id` to `LocketApi.FRIEND_INVITE_PUSH_URL`. It calls the generic `LocketApi.request` with only a `Type`, and returns `Any?` even though it only passes on `bean.success`. `T` appears only in the return type, so nothing else pins it down. The URL constants in `LocketApi` were private, and the invite push URL probably lives under a different name there, so it needs a look. I will point at `LocketApi.INVITE_PUSH_URL` and pass `<SurveyData>` explicitly so it matches `AskPicType`.

I will declare the return type as `Boolean` rather than keep `Any?`. The result is only the success value, and `VerifyCode` and `UpdateUserInfoFlags` are moving the same way. Callers that cast or null-check the old result still need checking. A `false` result covers both a non-1 server code and the local `-1` failure, so callers cannot tell those apart from this value. A test should pin down that a code of 1 with parsable data yields `true`, and that a server error or a thrown exception yields `false`.